The settings panel builds a page fragment for each camera type. That page cannot be assumed to live only inside the main screen. When another activity hosts it, there is no camera to take from the host, and the page should still build its view rather than fail. A test for each camera type should pin this down so that a future regression is caught.

SettingMainFragment takes a mode, and createPageFragment fills defaultPageFragment with a CameraFragment for that type. The page probably gets its camera from the main screen that normally hosts it. In any other host it should report no camera and still lay itself out. I also want to rule out a page that quietly casts its activity or dereferences the camera while creating its view. The CameraSettingsPagesTest class already runs once per camera type through its `type` field, so a test there covers every page the panel can pick. I won't write a separate test per fragment class.

The test builds the panel directly and sets `mode = type`. It calls createPageFragment and takes defaultPageFragment. It then hosts that page in a plain FragmentActivity started by Robolectric and adds it to android.R.id.content with commitNow, so the lifecycle runs synchronously. Two things should hold: getCamera() returns null, and getView() is not null. That is exactly the contract, with no camera and a built view. The test needs assertNull, assertNotNull, FragmentActivity and CameraFragment imported. If some page throws here, the fix belongs in that page's camera lookup or view setup, and I still need to check each one.